The activity injectors in the app implement an interface called `g_2` from package `b` and expose an injection method named `a`. These names are unclear. They should match the standard Dagger members-injector contract, so the code reads plainly and works with Dagger's own type and method names.

Right now WebViewActivity_MembersInjector implements `g_2<WebViewActivity>`, imported from `b`. Its `create` factory returns that type, and its overriding method `a(WebViewActivity)` throws a NullPointerException on a null instance before it wires in the MookenApi from `apiServiceProvider`. What the injector does is fine. The trouble is that `g_2` and `a` say nothing about their purpose, and they do not line up with `dagger.MembersInjector` and its `injectMembers` method, which is exactly the contract this class carries out.

I'll import `dagger.MembersInjector`, implement it, return it from `create`, and rename `a` to `injectMembers`. The null check and the provider wiring stay as they are. I could add an adapter that keeps `g_2`, but that would keep the unclear name alive, so I won't. The same rename has to happen in the Splash, Redeem, ChangePwd, Event, GoodsDetail, MailBox and MineOrderV2 injectors. Comments that say "a()" need updating too. I still need to check every caller of `a(...)` and every reference to `g_2`. A test should confirm that `injectMembers(null)` still throws with the same message and that a non-null instance still gets its field set from the provider.